Cancelling an upload in UploadFileUtil does not reliably stop its callbacks. The progress, response and error handlers can still run and report for a task that was just cancelled. Checks against the task list must be properly serialized with the other code that changes it.

Inside the anonymous BaseHttpCallback, `synchronized(this)` locks on the callback object, not on UploadFileUtil. Each upload gets its own callback instance. So onProgress, onResponse and onError only exclude each other per request. They do not exclude code elsewhere in the object that adds or removes ids in taskIdList, which probably locks on the object itself. A cancel can therefore remove a taskId while a callback is between its `taskIdList.contains(taskId)` check and the work after it. It can also touch the list concurrently with that check. Changing each lock to `this@UploadFileUtil` puts every callback on the same monitor as the rest of the object.

I still need to check that the cancel and add paths really synchronize on the object (an object-level @Synchronized or `synchronized(this)`). If they use a different lock, they need aligning. A test should cancel a task and then assert that no later progress, success or error callback fires for it.